The update manager downloads three different APKs: the main update, the BX package and the JW package. Each one has its own copy of the same loop that writes the download stream to a file, reports progress and signals completion. The only real difference between the copies is which handler receives the messages. Any fix to the write logic has to be made three times, and the copies can drift apart. I want one shared implementation of this step, with each download behaving exactly as it does today.

Each of the three download threads does the same work after it opens the connection and has the input stream, the content length and the target file. It opens a FileOutputStream on the file and reads into a 1024-byte buffer. After each read it adds the count to a running total, sets the shared `progress` field as a percentage of `length`, and sends DOWNLOADING. When a read returns zero or less, it sends DOWNLOADED and breaks. Otherwise it writes the bytes, and the loop continues while `cancelFlag` is not set. The output stream is closed in a finally block, and the input stream is closed after it. The three copies differ only in which handler they use: `mHandler`, `mHandlerBX` or `mHandlerJw`.

The problem is duplication, not wrong behaviour. So I'll move the loop into one private method, `writeApk`, that takes the input stream, the length, the file and the handler. Each thread then calls it in place of its inline block. The handler has to be a parameter because it is the one thing that varies.

The method stays an instance method rather than static. It writes the `progress` field and reads `cancelFlag`, and both are instance state shared by all three downloads. Passing them in would not work. The progress value is written for the handler to read, and the cancel flag has to be read on every pass so a cancel from the UI still stops the loop.

The method throws IOException rather than catching it, so I need to import java.io.IOException. Each caller already wraps its body in a catch of Exception that sends DOWNLOAD_FAILED to its own handler. Letting the exception propagate keeps that failure path exactly as it is. Catching inside the helper would mean sending the failure message from two places. The `Handler` type used for the parameter should match the type of the existing handler fields; that still needs a quick look, but it is probably android.os.Handler.

I'll keep the body word for word the same as the current copies: the same reads, the same progress arithmetic, the same message order, and output closed in finally with input closed afterwards. The goal is that no download changes its behaviour, so any change to that logic belongs in a separate step. Nothing changes in how each caller builds its file. The main download still uses `saveFileName`, and the BX and JW paths still create their files under `savePath` first. Only the write step moves. I'll add a short comment on the method saying what it writes, what it reports, and which streams it closes in which case.

A test should feed the method an in-memory stream with a known number of bytes, a temporary file, a known length and a recording handler. It should then check four things: the file holds exactly those bytes, DOWNLOADING messages arrive while reading, DOWNLOADED is the last message, and `progress` ends just below 100 even when the length matches the data, because the final read's -1 is added to the count. A second case sets `cancelFlag` partway through and checks that the loop stops without sending DOWNLOADED. A third uses a stream that throws during a read and checks that the exception reaches the caller and the output file is still closed. Running the same checks through each of the three handlers confirms that the messages go to the handler passed in.